The sound getters on the athenasAvenger entity each store the registry lookup in a throwaway local variable and then return it. That pattern adds noise across the generated mod elements. The sound getters should return the lookup directly, and the sounds each one resolves should not change.

Each of func_184639_G, func_184601_bQ and func_184615_bR builds a ResourceLocation and passes it to SoundEvent.field_187505_a.func_82594_a. It assigns the result to a local named soundevent and returns that local on the next line. The local does nothing. Returning the call expression directly gives the same behaviour. The empty-string key for func_184639_G and the "entity.irongolem.hurt" and "entity.enderdragon.death" keys stay exactly as they are. I keep the comment saying an unknown name yields whatever the registry returns for a missing key, because that still holds.

This is part of a wider tidy-up. mysteriousVillager does the same kind of thing by dropping redundant null-conditional copies before it fills its dependency map. The only thing a check needs to confirm is that each getter still returns the same SoundEvent for its key, including for the empty key.